The email dialogs report a back-button cancel as the bare number 90204 in several places, and the login dialog compares incoming codes against that same literal. This is easy to get wrong and hard to search for. The back-click code should have one named definition that every dialog reports and checks.

In the reset-password dialog, onBackPressed calls resultListener.onComplete with the literal 90204, the message "user cancel(onClickBackButton)" and a null bundle, then calls super.onBackPressed. The sign-up, login and reset-success dialogs send the same literal. The login dialog also checks errorCode == 90204 so that it can reopen itself when a reset is cancelled. That check only works if every sender agrees on the number, and nothing in the code ties them together. I would use a shared constant, NPEmail.CODE_BACK_CLICK, and not a private constant in each dialog, because the sender and the receiver live in different classes.

The reset-password dialog needs the NPEmail import and the constant in its back handler. The message, the null bundle and the close button's separate 90201 code stay as they are. The constant has to keep the value 90204, so that any outside listeners that still compare against the number keep working. A test should press back and assert that the reported code equals NPEmail.CODE_BACK_CLICK and that the bundle is null. It should also confirm that the login dialog is rebuilt when a reset is cancelled.